Every view holder in the list screens repeats an explicit cast on each `$(R.id...)` lookup, such as `(TextView)` or `(ImageView)`. That is noisy boilerplate. The lookups should read as plain assignments to typed fields, with the view type inferred, and behave the same.

Right now the `MyActivityListViewHolder` constructor fills nine fields, `tvSubject` through `tv_cancel` and `ivStatus`, and casts each `$(R.id...)` result by hand. The same pattern appears in other holders: `TopTitleHolder`, `PictureViewHolder`, `TitleNewsViewHolder`, `VideoPicViewHoldere`, `MniPicViewHoldere` and the topic holders. Those casts use `RoundImageView`, `MyVideoPlayer`, `EasyRecyclerView` and `LinearLayout`. The casts exist only because the lookup returns a plain view type. Dropping them compiles only if `BaseViewHolder.$` is generic in its return type, so the target type is inferred from the field being assigned. I still need to confirm that signature in the base class, or make it generic, before touching the holders.

I am removing the casts everywhere rather than keeping them alongside a generic `$`. Mixing the two styles would be inconsistent. Behaviour stays the same: a wrong id still fails with a `ClassCastException`, just at the assignment instead of an explicit cast. Nothing else in the constructors changes. In `MniPicViewHoldere` that includes the grid layout manager setup. The test that matters is that every holder still compiles and binds its views.